On the show page, a show that sells no product keeps a buy button that never resolves. The product is also requested again each time the show reloads, for example after signing in to download. Such shows should hide the button and ask for the product only once.

Today `NewShowActivity.onShowLoaded` calls `viewModel.loadExternalProduct` every time a show arrives. Signing in and starting a download makes the page reload, so the product endpoint is hit again each time. In `DetailsViewModel.loadExternalProduct`, a failed zip of overlay info and buy link only prints the stack trace. `externalProduct` is never set, so the buy button stays in whatever state it started in instead of being hidden. I want to guard the call with `this.show == null`, before the field is assigned, so only the first show triggers it. On error I want to post an empty `ExternalProductUiModel`, which probably means "not shown". I prefer this to dropping the error silently.

The series page should behave the same way. `SeriesViewModel` gets the same loader with the same fallback, and `NewSeriesActivity` calls it right after observing. The show-page test opens "The Lighthouse Keeper" and waits for `buy_product_button` to be GONE. It then downloads with a fresh registration, waits for `NewDownloadService` to start, and asserts exactly one request to optional/info. A separate series test checks that the button appears and opens the shop link.